Callers reach the analytics component with a Java-style call, `context.getAnalyticsComponent()`, and pull facades out of it with getters such as `getPreviewMetricsFacade()`. In Kotlin this reads awkwardly. Collection view holders should reach the component and its facades as plain Kotlin properties, with the lookup behaviour unchanged.

In its `init` block, `CollectionItemViewHolder` sets `navigationMetricsFacade` from `itemView.context.getAnalyticsComponent().navigationMetricsFacade`. The factory builds `PreviewItemViewHolder` from `context.applicationContext.getAnalyticsComponent()` and `dagger.getPreviewMetricsFacade()`. The injection package is probably moving to an `analyticsComponent` extension property on `Context`, with facade accessors exposed as properties. So each call site changes its import to `com.privoza.delta.analytics.inject.analyticsComponent` and drops the `get` prefix and the parentheses. A local alias over the old name would also work, but it would keep two spellings alive, so I update the callers directly.

The contexts passed in must not change. The view holder keeps using the item view's context. The factory keeps using `applicationContext`, as its comment requires, so the preview facade stays unbound from the hosting screen. Other callers of the old function still need a search and an update. A test should confirm that both holders still receive their facades from the same component as before.